Printing the Judging Summary goes wrong once the list runs past one page. Judges are dropped or repeated, and rows on a full page may never reach the paper. Every judge row should print exactly once, in order, across as many pages as needed, so the printed official summary is complete.

Today the page-drawing method in JudgesSum keeps its place in the field currJudge and advances it as it lays out rows. The print job asks for each page more than once, a look at the page and then the drawing. So the second call for a page begins where the first call stopped, and a whole page's worth of judges is skipped. There is also the `thisPage > 0 && printingDone` check that ends the job, which can fire on a repeat call. When a page fills, the method returns PAGE_EXISTS without calling pt.print(g). The rows laid out on that page are probably never drawn. The final page path presumably already flushes pt.

I will remember the last page index seen and the row where that page started. On the first call for a new page index I run the done check and record currJudge as that page's start. On every call, including repeats, I reset currJudge to the start. Page 0 still forces a restart from the first row. I also flush pt before returning PAGE_EXISTS on a full page. A test should print a summary long enough to span pages, say eleven judges, and check that each name appears exactly once.